Tapping a product's claim button twice in quick succession on the wallet screen claims it twice. Points are deducted twice, two transaction entries are written and the support email opens twice. This can happen for any of the three product slots. The "Already Claimed" guard only catches a second attempt after the first one has been recorded in the database, and a fast second tap arrives before that. A quick double tap should count as one claim: one deduction, one transaction entry, one email. A claim that is abandoned because the user leaves the screen should still be retryable.

Each of the three claim handlers in WalletFrag works the same way. It reads the per-product guest token from the database asynchronously. If the value is 0, it shows "Already Clamed!" and reloads points and the winner slot. Otherwise, if `points` covers the cost (`p1ptslrft`, `p2ptsleft` or `p3ptsleft`), it pushes a transaction line. It then reads `pointsref` in a further single-value listener that carries out the rest of the claim. Everything that stops a repeat depends on the stored token, and the token changes only after several asynchronous reads finish.

That is the cause. Two taps close together each start their own token read. Both reads see the old non-zero value, so both pass the `guestToken == 0` check and both run the full claim. The database cannot tell them apart in time. The guard has to remember, on this screen, that a claim for this product is already under way.

I'll keep a `Set<String>` of claims started on the fragment. The key is built from the slot and the product ID, following the existing PointsOn naming: "PointsOnP1" + p1ID, and the same for P2 and P3. The existing "already claimed" check becomes the token being 0 or the key already being in the set. That way a blocked second tap gets the same toast and reload as a real repeat. The key is added right after the points check passes and before the transaction is pushed, so a second tap that lands after that point sees it. Keying by product ID rather than a single flag keeps the three slots independent. It also means a new product in the same slot is not blocked by an old one.

I considered disabling the button on the first tap. The `loadw1`/`loadw2`/`loadw3` reloads probably rebind these views, and they could re-enable it mid-claim. A set keyed by ID is not affected by a reload. Turning the whole claim into a database transaction would be more robust across devices. It is a much larger rework of the nested listeners, though, and the problem reported here is a local double tap.

The main edge case is leaving the screen. When the `pointsref` callback finds `!isAdded()`, it returns without completing the claim. In that branch I remove the key, so coming back to the same fragment instance lets the user try again. The set lives only in the fragment instance. A fresh instance starts empty and relies on the stored token, which by then should be 0 if the claim finished. The other exit paths still need a look: a null snapshot, a cancelled read, or a failure further down the callback. If any of those leave the key in place without finishing the claim, the product stays blocked on this screen until the fragment is recreated.

The test should seed 100 points and open the wallet. It should fire the p1 claim button once directly and again through the normal click helper, so the second tap comes before the first claim's reads settle. Then it asserts that points end at 70, that Transactions holds exactly one entry, and that exactly one mailto to the support address is started with nothing after it. The existing test about leaving the tab before reads return should keep passing.